The conversation detail screen's "read aloud" action and its stop path do not appear to share the same text-to-speech state. The speak path records its callback, pending text and ready flag in one holder, while the screen's stop logic checks a different one. As a result, stopping probably fails to stop speech or clear queued text, and the speaking indicator may not follow the utterance. Speaking, stopping and progress reporting should all act on one shared engine state.

In PendingAction, the read-aloud branch turns the thread content into plain text with newlines removed. It sets TextToSpeechHelper.listener to the fragment's speechCallback and then takes one of three paths. If there is no engine, it stores the text as pendingText, clears ready and builds a TextToSpeech with a TtsInitListener. If the engine exists but is not ready, it replaces pendingText. Otherwise it speaks at once with QUEUE_FLUSH. The fragment's stop code, though, compares its listener against TtsController.activeListener and clears TtsController.pendingUtterance. If these two holders really are separate, the stop check probably never matches the listener that the speak path set. Speech then keeps going, and a pending utterance survives the stop.

I am merging everything into one TtsManager holding handler, textToSpeech, pendingText, callback and initialized. It also owns the UtteranceProgressListener that sets the view model's speaking flag through whichever callback is current. I prefer this to making one holder forward to the other, because the engine must exist only once. The three speak paths and the rule that only the latest pending text is kept stay the same; only the field names change. TtsInitListener, TtsSpeakTask and any other user of the old holders must move to the new fields. Tests should check four things: a stop from the same fragment halts speech and clears text queued before init; a stop from another fragment leaves speech running; a second request during init replaces the first; and onStart, onDone and onError toggle speaking.